When I open the eraser on a sticker and then tap either Done or Back, the editor does not cleanly return to that sticker. The sticker loses its selection, so its edit options are not there to keep working on it. Both ways out of the eraser should close the eraser panel and leave the same sticker selected, with its edit options showing.

When the eraser closes, whether through btn_eraser_sticker_done or btnBackEraser, the activity runs a helper that walks every child of stickerContainer and calls setViewSelected(false) on each StickerView. Its purpose is to redraw the stickers after erasing. Because it also clears the selection flag, the sticker the user was erasing looks deselected, which probably interferes with keeping selectedSticker and ll_sticker_edit_option in place. I only need a refresh, so the loop should call invalidate() on each StickerView and leave its selection alone. I prefer this to re-selecting the sticker afterwards, because it avoids a deselect-then-reselect flicker and touches nothing else in that loop.

The test should open the editor, add a type-3 sticker through onStickerClick, and remember selectedSticker. Then, for each of the two exit buttons in turn, it opens the eraser with btn_sticker_eraser, checks that ll_sticker_edit_eraser is visible, and taps the exit button. After each exit it checks that cropHelper is null, that selectedSticker is the same instance, that the eraser panel is GONE, and that the edit options are VISIBLE. Running both exits in one loop also shows that the eraser can be reopened after leaving it the first time.